HangulBatchimActivity looks up its layout and views with raw integer resource IDs. These numbers are only valid for one particular build of the R class. They break silently whenever resources are added or regenerated, and they say nothing about which view is meant. The activity should refer to its layout and views by resource name, as the other Hangul screens should.

Right now HangulBatchimActivity calls setContentView with a bare integer and fetches the title TextView, the close RelativeLayout and the RecyclerView with numeric findViewById arguments. It also casts the title and close results explicitly. Nothing ties those numbers to the actual layout. If aapt assigns different values after a resource change, the calls could return null or the wrong view, and the crash would show up far from its cause. The fix is to use the generated constants: R.layout.activity_hangul_batchim, R.id.hangul_title, R.id.hangul_close and R.id.batchim_recycler. The code already uses R.array.hangul_history_titles, so R is probably already imported here. Because findViewById is generic, I can also drop the casts. I'll keep the names consistent with the sibling activities: the shared title and close IDs are the same everywhere, and each recycler gets its own name.

Those layout and ID names have to exist in the XML, so the layout files probably need android:id entries added or renamed to match. That needs checking. Control flow stays exactly as it is, including starting BatchimDataLoader before the recycler gets its layout manager. A test should check that the activity inflates and that all three views resolve to non-null views of the expected types.